The session log upload scheduler does not compile against the current tree. It imports the storage repository and app storage under names that are no longer there, and it calls the error reporter and the backoff calculator in a form they no longer support. Because of this, ended sessions cannot schedule their log uploads in the background. The scheduler needs to build and work again against the current classes.

The scheduler imports `sessionlogs.SessionLogsStorageRepository` and `com.server.auditor.ssh.client.app.AppStorage`. The repository now lives under `app.sessionlogs`, and the storage class is `TermiusStorage`. It also calls `SessionLogUploadErrorReporter.log(...)` and `BackoffCalculator.isDue(retryCount, lastAttemptAt)` as if they were Kotlin objects with static-style members. Both are probably reached through an `INSTANCE` holder now. The calculator's `isDue` also seems to take the current time as a third argument instead of reading the clock itself.

I could rename every `AppStorage` use in the file. Importing `TermiusStorage as AppStorage` is a smaller change and leaves the rest of the body alone, the same way the upload manager aliases its renamed classes. For `isDue` I pass `System.currentTimeMillis()`, so the scheduler still asks whether a retry is due now, as before. The empty-filename branch and its reporting lambda stay as they are, with only the access path changing. The end-to-end test in which a session ends, WorkManager runs the upload worker, the file is uploaded and the row is marked uploaded should pin this path down. Retry timing probably deserves its own check that a fresh attempt is not due right away.